The exam screens talk to their question pages over EventBus using bare integers as event types. In this activity, 3 means an answer was submitted, 2 means stop the current question's audio, and 4 means play the audio for a given page. Other exam activities and fragments use the same numbers. Only comments say what the numbers mean, and the literals are easy to mistype or to reuse by accident. The numbers should be replaced with shared, named event codes from the common eventbus package, so that senders and receivers visibly agree and the events keep working exactly as they do now.

Today `handleEvent` in `ListenPostExamActivity` checks `getEventType() == 3` and casts the object to `ListenAnsBean`. `endMediaEv` posts type 2 with a placeholder string, and `playMusicEv` posts type 4 with `pagerExam.getCurrentItem()`. A comment is the only thing tying these numbers to their meaning. The listen, write and initiation modules all rely on the same numbers. For example, `ListenVideoFragment` stops playback on 2 and posts 3 when a video finishes, so a single drifted literal would break things silently.

I'll use the shared `EventCode` class in `com.ixvimex.commonsdk.base.eventbus` next to `EventBusCarrier`. The mapping is: 3 becomes `EXAMTONEXTPAGR`, 2 becomes `EXAMFORVIDEORELEASE`, and 4 becomes `EXAMPLAYMUSIC`. The other activities need the same mapping, including codes such as 24, 25 and 37 in the initiation flow.

I prefer a central constants holder over private constants in each class, because the whole point is that many classes must agree on the values. I'm keeping plain int codes rather than switching to separate event classes. `EventBusCarrier` already carries an int type plus an Object, and changing subscriber signatures across modules is a much larger change. I'm keeping the misspelled name `EXAMTONEXTPAGR` as it is, since other code uses it. The payloads stay the same.

The key risk is mapping a constant to the wrong number. A test should assert that `EXAMFORVIDEORELEASE`, `EXAMTONEXTPAGR` and `EXAMPLAYMUSIC` equal 2, 3 and 4, and that no two exam codes collide. Unlisted subscribers that still compare against bare literals need a sweep.